Confiding on a tag in the echo-seeking screen does not reach the people who hold that tag. Picking a tag and pressing the micro button should place an echo call to a person with that tag, but the service can only start plain microcalls, and these never carry the echo-seek flag. The last tag on the confide screen is also laid out wrong. Confiding should probe the matching people with a proper echo call, so that echo seeking works end to end and the last tag can be tapped like the rest.

In MicroCallService, the VOIP_ACTION_MICROCALL_INVITE branch reads the callee id and phone number from the VOIP_CALL_BUNDLE extra and normalizes the number. It builds OutgoingCallOptions with isEchoSeek hard-coded to false, then calls startMicroCall. No caller can ask for an echo-seek call, so the confide flow has no way to make one. I add a separate intent action, VOIP_ACTION_MICROCALL_ECHO_PROBE, and send it through the same branch. isEchoSeek is then set from whether the action equals the probe action. I prefer this to a new boolean extra in the bundle because a missing or defaulted extra cannot quietly turn a probe into a normal invite. The action string states the caller's intent, and the bundle keys and startMicroCall path stay the same for both, so the two call kinds cannot drift apart. The confide side still needs to send this action when the micro button is pressed. I need to check how that sender is wired.

EchoConfideActivity also has a tag layout bug. Its row-flush condition includes i == echoTags.length-1. On the last tag, the current row is added to rootLayout, a new row is started holding that tag, and the loop then adds the tag again with ll.addView. That final row is never attached. The fix flushes only on width overflow and adds the last row once after the loop. I also need to look at the empty-tags case, where that final add puts an empty row in the layout.

The test should open EchoRootActivity and tap confide. It then picks the tag "Ann likes jazz" inside tags_layout, which is the only tag in the setup and so the last one. It presses the MicroButton's inner button and asserts that LoopbackSipServer reports a call with Ann. That covers both the layout fix and the echo-probe dispatch.